When a connection to the thermometer drops again while a retry is still connecting, the device stops retrying and stays disconnected. A user-requested disconnect can also leave the device stuck in the disconnecting state. Drops should keep retrying, and disconnects should always finish.

In the GATT disconnected callback, BLEDevice moves to STATE_RECONNECTING only when mState is not STATE_CONNECTING. A retry sets STATE_CONNECTING, so a second drop during that retry skips the reconnect branch and nothing reschedules. I am widening the condition to `mState != STATE_CONNECTING || !reset`. A drop while connecting now still skips reconnecting when `reset` is set. When it is not set, the drop counts as a real drop, which is probably the retry case. I still need to check exactly when `reset` is true.

Two related holes follow the same pattern. First, connect returns true even when mGatt ended up null, so the caller thinks a connection started. It should return `mGatt != null`. Second, disconnect sets DISCONNECTING and then calls resetGatt. Closing the GATT can drop a disconnected callback that has not arrived yet, leaving the state stuck. So if the state is still DISCONNECTING after resetGatt, I set DISCONNECTED and broadcast it. A test should drop the link twice, expect STATE_RECONNECTING, run mTimerTask, bring the link up, and expect STATE_CONNECTED.